Nothing in the SQL scalar-function support today recognises functions that return a new unique identifier, such as NEWID(). Callers deciding how to treat a column's default value or an expression cannot tell whether it is a GUID generator. We want that check to exist, matched the same way as the other scalar ops.

ScalarOps already keeps string tables of recognised functions. One is the default date and time ops, ending in DEFAULT_DATE_OP and DEFAULT_TIME_OP. There is a general isSupportedScalarOp that checks an op against getSupportedScalarOps, all through the shared private isSupported helper. No table covers unique-identifier functions, so NEWID() cannot be recognised as one. I'll add a separate private table holding "NEWID()" and a public isSupportedGUIDScalarOp that passes it to isSupported. I'm keeping it apart from the general scalar list rather than appending to it. Callers probably need to know specifically that a default produces a GUID, not just that it is some known function, and adding it to the general list would change what isSupportedScalarOp reports today.

The entry carries its parentheses, like the way it is written in SQL. Matching therefore depends on how isSupported compares, for case, whitespace or a trailing "()". I need to check that before relying on it. I also still need to look at which callers, probably default-value handling for GUID columns, should use the new check. A test should confirm that "NEWID()" is accepted in the casing that isSupported allows. It should also confirm that a date op is rejected by the GUID check and that isSupportedScalarOp gives the same answers as before.